Across the shop screens, the failure callbacks of our network requests name their two string parameters inconsistently: errCode/errMsg, errorCode/message, errorType/msg, failed_code/error_msg. In several places the order suggests the code comes first, which does not match how the callback delivers them. Anyone who later reads or logs these values could show a code where a message belongs. I want the names made consistent and correct everywhere. While in the payment screen, I also want its few unclear names, a typo and a bare magic number made readable. Behaviour must not change.

Every request in the payment screen passes an anonymous DataCallBack whose onFailed takes two strings. Here they are called errCode and errMsg, in that order. The other shop screens use errorCode/message, errorType/msg and failed_code/error_msg. None of these bodies reads its parameters today. They only dismiss the progress dialog, hide a skeleton screen and close a refresh header, or do nothing. So the names are harmless right now, but they are the first thing the next person will trust when adding a log or a toast. As I read the callback, the first argument is the message and the second is the code. The "code first" names are then backwards. I will double-check the interface declaration before I commit to that.

So I am naming the parameters message and code in every implementor I touch: the payment activity, goods details, confirm order, the integral list, the order list fragment and the shop fragment. I rename rather than add a comment because the parameter names are what an IDE shows at the use site. A comment in one file would not fix the five others. Since the bodies do not use the values, renaming cannot change behaviour. I will still search the project for any other DataCallBack implementor that keeps the old ordering in its names.

In the payment activity, the Handler that drives order-status polling is called mHandler1. That says nothing about its job. It schedules mTimeCounterRunnable, which re-queries the order status until count reaches 30. It is also cleared on success, on failure, and in onDestroy. I will call it mPollHandler and update every removeCallbacks and postDelayed call. There are several of these, across the balance-pay branch, the WeChat branch, the status response, the poll runnable and onDestroy. Missing one would break compilation rather than behaviour, so the compiler guards this rename.

Three smaller things sit in the same file. The WeChat success callback names its bean payOrderDateBean, a typo for Data, so I will fix the spelling. In the health-value TextWatcher, the capped total is held in a boxed Double. It is immediately passed to formatDouble twice, so a primitive double is the honest type and avoids needless unboxing. The Alipay result handler compares msg.what to the literal 6. I want it compared to AliPayUtil.SDK_PAY_FLAG, which is probably the what-code the Alipay helper posts with. Before switching, I must confirm that constant exists and holds the same value. Otherwise successful Alipay payments would silently stop triggering the status check.

In the shop fragment, the cart-count reset uses String.valueOf(0). That is just "0", so I will write the literal. The visibility handling around it stays as it is. I am deliberately not touching logic anywhere. That includes the cap comparison on the health value, the thirty-attempt poll limit and the "9000" Alipay success status. This is a readability pass, and mixing in behaviour changes would make it hard to review.

No behaviour should move, so a test should pin the existing paths rather than new ones. Typing a value above the rounded-up order total should reset the field to that cap, place the cursor at the end, and show the toast. A status response of 1 should re-post the runnable after one second. Once the poll count reaches 30, it should stop and dismiss the dialog. A handler message carrying the Alipay flag with status "9000" should still start the server status check. Destroying the activity mid-poll should leave no pending callback on the poll handler.